After the home screen is recreated, for example on rotation or when the system restores the app, the tabs stack up. The fragment manager brings back the tab pages that were open, and the screen then adds another fresh main page on top of them. Tapping a tab can add yet another copy, so pages overlap or show through each other. After a recreation the home screen should look like a fresh start: only the main tab's page is visible, tab 3 is highlighted, and no page appears twice. The two-tab returns calculator and the monitor tab need the same behaviour.

Right now the home activity's setup only creates a MainFragment when the field is null. After a recreation that field is always null, so it builds a new MainFragment and adds it to realtabcontent without a tag. It then calls commitAllowingStateLoss and only afterwards queues show and hideFragment on that same transaction. The tab handlers follow the same pattern. Each one checks its own field, such as monitorFragment, communityFragment, mallFragment or mineFragment, and adds a new untagged instance when the field is null.

The cause is that the fragment manager restores the fragments that were already added, but the activity's fields don't point to them. So the restored pages sit in the container, and hideFragment probably can't hide them because it only knows about the fields. A second main page is added over them, and the first tap on a tab whose page was restored adds another duplicate. Running show and hide after the commit is also fragile, because those operations land on a transaction that has already been committed.

I'll give every tab fragment a fixed tag when it is added: "main", "monitor", "community", "mall" and "mine". During setup I'll look up all five by tag before starting the transaction. A new MainFragment is created and added only if none was restored. Then I show it, hide the rest through hideFragment, and commit once at the end, so showing and hiding happen in a single transaction. I'm keeping the existing tab handlers' show-or-add logic and only adding the tags, so a restored fragment found at setup is reused when its tab is tapped. Another option is to skip initialisation when savedInstanceState is non-null. I'm not doing that, because the fields would still be empty and the duplicate-on-tap problem would remain. The tag lookup fixes both problems.

There are a few edge cases. The user may have been on another tab, so the main fragment is restored hidden. Setup still shows main and hides the others, which matches tab 3 being highlighted in onCreate. Some tabs may never have been opened, so their lookups return null. hideFragment must tolerate null fields, and that still needs a look. The tags in setup and in the click handlers have to be the same strings, or a later tap will add a duplicate anyway. The returns calculator activity and MonitorFragment use the same add-then-commit-then-show pattern with their own containers, so they get the same treatment. MonitorFragment uses the child fragment manager, with the tags "shishi" and "tongji". The calculator uses "huyong" and "shangyong".

A test should recreate each screen and check that only the default page is visible. For the calculator, that means switching to the merchant tab, recreating the activity, and asserting that the household form's views are shown and the merchant's are not. For the home screen, a test can look up the fragment in realtabcontent by id and check that the main fragment is the one there.